The add-picture form loses or mangles pictures in several situations. A picture chosen through a document provider (for example a content://…documents uri) ends up with a path that is no real file, so it can't be shown or uploaded. When the activity is recreated, a photo that was already taken, or a capture that was cancelled, can fill the last slot again, which duplicates a picture or drops the add button. When the server returns no id, the files are silently not sent, yet the form still reports success and closes. Each picture should appear exactly once, and a failed upload should be reported as a failure.

On restore, onCreate reads imageFilePath from the saved state and always writes it into the last slot's path. It clears isAddButton only when the path is non-empty. The camera result handler fills the same slot from imageFilePath but never clears the field afterwards. So after a successful capture the path stays in the saved state, and a later recreate writes the photo over the add-button slot a second time. A cancelled capture leaves a path to a file that was never written. I'll treat the field as alive only while the camera is open: set imageFilePath to null once the capture result is handled, and on restore fill the slot only when the path is non-empty and the file actually exists. Nulling alone would not be enough, because a cancel that happens across a recreate still carries a path with no file behind it.

For picked images, the fallback when the media query fails is uri.getEncodedPath(). For a document provider that returns something like "/document/image%3A7", which is no file. I could try to decode document ids back into media rows, but copying the stream through getContentResolver().openInputStream into the temp folder works for any provider. Only a file-scheme uri gets its own getPath(), which is decoded, unlike getEncodedPath. The copy goes under DeviceParamters' data folder with PICTURE_TEMP_FOLDER and getPhotoFileName(), the same naming the camera uses. I create the parent directories first. If the copy fails, it returns null, and the picked-result handler then returns without adding a slot instead of logging and storing a null path.

In the upload callback, an empty id from the server skips startUploadFile, but the code falls through to the success toast and finish. In that case I'll show "上传失败请重试" and return, so the form stays open with its pictures.

Edge cases to think about: a zero-length read ends the copy loop, which is fine because InputStream.read returns -1 at EOF and only 0 for a zero-length buffer. Streams aren't closed if a write throws. That is acceptable for this scope, but it is worth a look. Whether the temp folder gets cleaned up is probably handled elsewhere and still needs checking.

A test should pick a content document uri whose stream is registered with the resolver, then take a camera photo, then recreate the activity. After that it should assert exactly three slots, that the first slot's file has the document's bytes, and that the last slot is still the add button. A separate case should cover the empty-id upload, asserting that the activity is not finishing.